The saved language setting is read through several separate key-value store accessors (getLanguageId, getLanguageId2, languageId2), spread across different store classes. Callers can disagree about which language is active. Every screen, export, request and web page should read one shared language id, so the UI, exported Excel timestamps and server calls all use the same locale.

Today the Excel export task formats each row's createTime with ViewUtils.localeForId(KvStore.getLanguageId()). Other places use different accessors. The widgets and activities call getLanguageId2(). The web client and the recommend-goods fetch read a languageId2 property. These come from differently named stores: app.device2.KvStore, store.KvStore, settings.AppKvStore and app.device2.AppKvStore. Whether these accessors point at the same stored value is unclear, and I still need to check. If they don't, an export could stamp times in a different locale from the screen that started it.

I'll move every caller onto DorveMexKvStore.languageId. To keep the edits small, I'll import it under each file's existing alias, KvStore or AppKvStore, so only the import and the single read change. I still need to look at the files not covered here for leftover references to the old stores. The locale must still be resolved through localeForId, or through getLanguage in the register job. Some callers cache it at construction and won't see a later language change, and that stays as it is. A test should check that the export's time formatting and a widget both follow a language id written through the unified store.